The Robolectric tests that talk to the stub server each repeat the same setup and teardown. They start the server, point the REST layer and the HOST property at it, reset the CPU thread pool by reflection, clear the signed-in user through an ARouter service lookup, then stop the server and clear the properties. The copies have already drifted: one test also sets H5_HOST, and others sign in through a separate app helper. I want one shared way to bring the test backend up and down, so every test gets the same clean environment and later fixes land in a single place.

In LoginRouteTest, setUp first wipes BasePrefs. It then starts StubServer, calls RestApiInterfaceFactory.resetNet with the server's base URL, sets the HOST system property and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. tearDown finds IUserInfoService through ARouter to clear the user, stops the server and clears HOST. LoginV2Test, ChangePhoneTest, CardSelectTest, UserEventScoreListTest and WeChatSignInTest carry near-identical copies. WeChatSignInTest also sets and clears H5_HOST, and the signed-in tests call MetroTestSupport.signIn.

I'll add a TestBackend in the stubserver package with start, stop(server), userService() and signIn, and have every test call it. Putting it next to StubServer keeps these tests from needing the app's MetroTestSupport. The obvious alternative, a JUnit base class, ties each test to one superclass, and the lines are mostly plain static calls anyway, so static helpers fit better. The per-test parts stay in the tests: LoginRouteTest's BasePrefs wipe and CountDownUtils reset, and the extra pref resets in CardSelectTest and ChangePhoneTest. LoginRouteTest still imports IUserInfoService and ARouter, so I'll check whether the test body still uses them before dropping those imports.

The risky part is keeping the behaviour the same. TestBackend.start has to do everything the inline code did, including resetting the thread pool, and stop has to clear every property it set. That probably includes H5_HOST, or WeChatSignInTest loses something it depended on. A test should make sure the backend can start and stop more than once in the same JVM, so that a later test doesn't pick up the previous server's URL or a stale thread pool.